The home tab fragment does not build against the project's current libraries. It reaches routing, status-bar handling and image preview through helper classes with unclear names, and through base-class and binding members that no longer exist: a status view setter, a `fragment` binding variable, and `mContext`. Every route, extra and status-bar call should go through the project's regular routing and status-bar utilities, with the same paths and extras as today, so that banner, function-grid, hospital-list and "more hospitals" taps still navigate. The service link should open in the message web view.

Right now every navigation in this fragment goes through a chain like `a_2.c().a(path)`. That covers banner clicks, function items, hospital items and "more hospitals". The status bar is adjusted with `c_2.d(this, binding.statusBarView)` in both `onResume` and `onHiddenChanged`. Service preview is built with `p1.a_2.i(url).b(...).c(...).a().h(activity)`. I can't tell what these classes are from their names, and HomeActivity uses them too. HomeActivity is being moved to the ARouter launcher and `util.StatusBarUtil` at the same time, so the fragment should follow the same pattern.

The mapping is direct. The `c()` followed by `a(path)` becomes `ARouter.getInstance().build(path)`, and the existing `withString`, `withSerializable`, `withBoolean` and `navigation()` calls stay exactly as they are. The banner route keeps its "title", "openType" and "Url" extras. The function grid still passes "ServiceItem", the hospital list still passes "HospitalItem", and "more hospitals" still sets "isFromMoreHospital" to true. The status-bar call becomes `StatusBarUtil.setStatusBarView(this, binding.statusBarView)` in both places.

Service preview is the one real behaviour change. The old builder took two colour strings and opened something for `homeViewModel.serviceUrl`. I'm not going to keep a separate preview helper just for this one call. Instead I'll route to "/message/webViewActivity" with the URL under the "Url" key, which is the same key the banner already uses, and call `navigation(activity)` so it launches from the host activity. That drops the colour arguments. Whoever owns the web view should confirm it renders this link acceptably without a "title" or "openType" extra, because the banner path sends both and this path won't.

The fragment also has to match its base class and binding. It needs to extend `Hilt_HomeFragment`, which sits on top of `BaseVMFragment`, so the `@AndroidEntryPoint` injection hookup resolves. The binding holds a `MultiStatusView` named `refresh` and has no `statusView` field, so I'll assign `statusView = binding.refresh` rather than calling the old setter. The binding's only variable is `mHomeFragment`, so the layout hookup becomes `binding.setHomeFragment(this)`. The grid layout manager should take `mActivity` instead of `mContext`. That this is the field the new base exposes is probably true, but it still needs a look. The grid keeps 5 columns.

Some edge cases carry over unchanged. In the banner click, a null item at the position still skips navigation. In the function and hospital clicks, the nullable `Serializable?` cast still lets a null item through as a null extra, which is intended. HomeActivity creates this fragment by path with `build("/home/homeFragment").navigation()`, so the `@Route` path on the class must stay as it is. Other modules that still import the old helpers need their own pass, and I'll check that separately.

A test should pin down each click's route path and extras, as listed above. It should check that the service link opens the web view with the "Url" extra set to `serviceUrl`. It should also check that the status-bar view is adjusted both on resume and when the fragment becomes unhidden, and that the function grid lays out 5 columns.